The error handlers in the fragment response callbacks hold leftover clutter. In RemovePuzzleCallback.onError, a local reference to the fragment's activity is read and never used, along with the import it needs. The code should read cleanly with no behaviour change: the error dialog still shows exactly as it does now.

In RemovePuzzleCallback.onError I assign this.fragment.activity to a BaseActionBarActivity local named activity, and nothing ever reads it. The only real work is UiHelper.showErrorDialog with the fragment's FragmentManager and the errorOnServer flag. The dead local is the only use of BaseActionBarActivity in this file, so I am dropping both the local and its import. I don't need to route the dialog through the activity instead; the FragmentManager path already works, so keeping it avoids any change in behaviour.

PuzzleCommentsCallback and RecentlyDiscussedCallback have the same dead local, so I am clearing it there too. While I am in those two, I am replacing the literal 8 with View.GONE. InputDialogFragment gets similar readability fixes. A test is mostly a compile check, plus confirming that onError still shows the error dialog for both values of errorOnServer.